The view-binding code for the change-password screen looks up each child view through a helper whose name, t7.a_2.q, says nothing about what it does. Anyone reading or changing the screen has to go find that helper to learn that it finds a child view by id and returns null when it is missing. The same unclear call appears across many screens. We want these lookups to go through a clearly named view-binding helper so the binding code explains itself. The screen must behave exactly as it does today.

Right now the change-password binding inflates the layout and checks its required children one after another. The ids are 2131362197 for the toolbar, the linear layout, then 2131362513 through 2131362516, 2131362529, 2131362530, 2131362581, 2131362636, and finally R.id.title. Every lookup calls t7.a_2.q(id, inflated). Before each call the code sets id, so if a view is missing, the error that follows names that view's resource, as the comment at the top says. Some results are kept and passed to ChangePasswordBinding. The linear layout and the title are only checked for null and then dropped.

The trouble is readability, not behavior. The name t7.a_2.q is unclear, and it shows up in the card-information, add-card and Velte Mex screens too. Those screens are being moved to views.ViewBindings.findChildViewById in the same sweep. I'll use that fully qualified name here to match the card-information and Velte Mex files, so this file's imports stay as they are. Add-card imports the class instead, but nothing here needs that. I could also add a local wrapper or leave a comment next to the odd call. Either choice would keep a second spelling of the same lookup alive across screens, so I'll use the shared helper everywhere.

Nothing about control flow changes. The nested null checks stay in the same order, each cast stays the same, and each id assignment still comes before its lookup. The two presence-only checks keep their behavior, so a layout missing them still fails to bind even though the binding never stores them. The arguments to ChangePasswordBinding and their order don't change. What still needs a look is whether ViewBindings.findChildViewById takes its arguments in the same order as the old call (id first, then the root view) and returns null for a missing child the same way. If it threw instead, the error reporting would break.

When I'm done, no t7.a_2 references should remain, here or in the other screens that aren't open yet. Then I'll check whether the old helper class is still used anywhere and whether it can go. A test should inflate the change-password layout and bind it successfully with every field non-null. It should also use a layout missing one required view, for example the submit button or the title, and check that the failure names that view's resource id, not the toolbar's.